When the AAA configuration reports where its authentication, authorization and accounting rules are referenced, the source of each reference entry is recorded through an inconsistent, unclear call. It should use the same clearly named way that other config objects use, so the code reads consistently and is easier to maintain.

In AaaConfig, three places check whether a rule refers to a given name: hasGroup(name) for access authentication and accounting, and equalsNullable(name, commandServerGroup) for authorization. In each place a new Assignment is built and given its source through entry.init(this, label), with labels such as "AAA Access Authentication", and then added to messages. DynamicAccessPolicy does the same job through setSource, and tooltip registration elsewhere goes through a method just called "a". These unclear, inconsistent names are the problem. I am settling on Assignment.update(source, label) as the single name. Assignment has to offer update with the same (source, label) signature and meaning that init has now, if it does not already.

Each call here moves to update, with the same arguments and the same label strings. The conditions stay as they are, and so does the order in which entries are added to messages. Callers of init and setSource elsewhere probably need the same switch, and that still needs a look. A test should check that a matching rule still yields one Assignment whose source is the config object and whose label is the exact original text.